The LiveData holders in NorraTroViewModel (the dynamic list, like result, anchor sollatix and sollatix user results) are private, so screens cannot read them as properties. They can reach them only through accessor functions. Make the four holders readable as properties on the view model. Any existing accessor functions must keep compiling and keep returning the same objects, so current callers do not break.

Today NorraTroViewModel keeps four private MutableLiveData fields, one per result type, so a like reply never reaches a list or sollatix observer. The repo is a private lazy NorraTroRepo built from viewModelScope and errorLiveData. Callers need these holders as plain properties, the same way CommunityViewModel is exposing its holders. Making them public has a catch. A public val dynamicListLiveData compiles to a JVM getter named getDynamicListLiveData. That collides with any explicit fun of the same name, which CommunityViewModel has and this class probably has too. I still need to check that.

Instead of deleting those functions and touching every Java or Kotlin caller, I rename the generated getters with @get:JvmName (…Value). Both the property and the old function then stay available. I give the delegated repo property the same treatment so a generated accessor cannot clash with a getRepo-style name; whether one exists still needs a look. The per-type separation stays as it is. A test should confirm that the class compiles, that each property and its accessor function return the same instance, and that posting a like result does not notify a list observer.